In the subscribed list, the "last signal" text keeps a stale color when rows are recycled. A row whose signal is neither buy nor sell can show green or red left over from an earlier item. Such rows should show the text view's normal color, so the list never shows a wrong direction.

Today onBind sets tvLastSignal to MarketUiHelper's up color when item.isBuy() and to the down color when item.isSell(), and otherwise does nothing. Because RecyclerView reuses holders, a view that last showed a buy or sell item keeps that tint when it is rebound to a neutral one. The fix is an else branch that restores a default. I want the layout's own color, not a hardcoded value, so the neutral state matches whatever the XML or theme sets. I capture tvLastSignal.textColors in binding() on every inflate, right after inflation and before any setTextColor call, and store it as a ColorStateList on the adapter.

Every item comes from the same layout, so any freshly inflated binding gives the same default, and overwriting the field on each inflate is harmless. Keeping the full ColorStateList rather than one int preserves state-based colors. The field is nullable and used with let, though binding() probably always runs before onBind. A test should bind a buy item, rebind the same holder to a neutral item, and check that the text color is back to the inflated default.